After the M1 game screen is closed with back and the activity is destroyed, its sprites probably keep moving because the game's timers keep firing. A closed screen should stop all of its clocks, so nothing keeps animating or using CPU in the background.

Right now pressing back on Screen2 stops Player1 and closes the screen toward Screen3, which the existing test checks. The falling-note sprites, though, are probably driven by clocks that nobody disables when the activity goes away. If so, they keep ticking on the main looper after destroy and keep changing ImageSprite2, ImageSprite7 and the rest. The fix probably belongs in the screen's close path or its destroy lifecycle, where every timer is turned off, rather than patched one sprite at a time. That way later clocks are covered too. The source for Screen2 still needs a look to see exactly which clocks it owns.

The test should run the real lifecycle through an ActivityController: setup, press back, then pause, stop and destroy. It records the Y of two sprites, idles the main looper for 300 ms, and asserts both Y values are exactly unchanged. Checking two separate sprites makes it more likely that more than one clock path is covered.